After a successful registration, the registration screen and the OTP screen both show a success popup, but the code holds it in a variable called `deleteDialog`. Readers could take it for a deletion confirmation. The name should say it is a success dialog, and the behaviour must not change.

In the registration success branch I inflate `R.layout.sucess_popup`, wrap it in an `AlertDialog`, and hold it in `deleteDialog`. The success message goes into `text_success_message`. The click listener starts the next activity with the username extra, finishes `RegistrationActivity`, and dismisses the dialog. The dialog is then set not to cancel on an outside touch and is shown. Nothing here deletes anything, so the name is probably left over from copying a delete-confirmation dialog, and it misleads.

I rename the local to `successDialog` at every use: its creation, `setView`, the `dismiss` in the listener, `setCanceledOnTouchOutside(false)` and `show`. `OTPActivity` has the same block with the same name, so I rename it there as well to keep the two consistent. I keep it as a rename only. I don't pull both copies into a shared helper, because that would change more than this needs. The change is a pure rename, so no behavioural test applies. A quick manual check that the popup still shows and still navigates is enough.